The app-open and interstitial ad classes have unclear names (X5_2 and Yc), so the load callbacks, the app-open manager and the ad tests are hard to read. They should use descriptive names that say what each ad is, with no change in ad behaviour.

Today AppOpenLoadCallback.onAdLoaded receives a plain Object. It casts it to X5_2 for the null check and again to store it in owner.ad. It then clears isLoading and stamps loadTime, which the manager uses for its four-hour expiry. Nothing is wrong with that flow; the only problem is that X5_2 says nothing about what it is. I plan to rename the type itself to AppOpenAd, and Yc to InterstitialAd. Java has no type aliases, and a wrapper class would add indirection around every load and show, so renaming the class and updating its users is cleaner.

The ad class itself and every user have to move together. That means the AppOpenAdManager ad field and its static load call, both branches of InterstitialLoadCallback, and the AdsTest locals. Other users of these types probably exist and still need a look. The casts must still match the runtime type the loader passes in. Otherwise onAdLoaded throws instead of storing the ad. The existing AdsTest cases should keep passing unchanged in substance. They check that an app-open ad is loaded and that an interstitial is present, shown, and replaced by a different instance after reload.